The view setup in HomeEventPropertyDetailsActivity casts several `findViewById` results to `View`. That cast does nothing and the IDE and lint flag it as redundant, which clutters the warnings list and hides real problems. The casts should go, with behaviour left exactly as it is.

In the left-menu setup, the activity looks up `left_menu_get_agent_view`, `left_menu_save_tour_view` and `left_menu_linear_layout` and casts each result to `(View)`. `findViewById` already returns a `View`, or is inferred to one, and `getAgentview`, `saveToTourView` and `leftMenuLayout` are probably plain `View` fields. So the cast adds nothing, and the compiler produces the same bytecode without it. The fix is to drop those three casts. I leave the `(TextView)`, `(Button)` and `(ImageView)` casts alone. They narrow to a subtype, and at least the `Button` lookup may still need its cast, depending on the compile SDK. Removing those would be a separate cleanup tied to the SDK level, so I keep this change to the casts that are clearly redundant.

Nothing else has to change. No new test logic is needed either. An existing UI test or a quick launch of the property details screen should confirm that the left menu still shows the get-agent and save-tour views, and that the build compiles with the redundant-cast warnings gone.